The tariff entry view misbehaves when it is rebound or recycled. Ticket-background clicks don't track the current tariff's additional-info state. A slow availability check for an old tariff can overwrite the ready state and binding of a newer one. Clearing the tariff leaves a stale pending tariff. The view should always reflect only its current tariff definition.

Today the click listener on ticketBackground is attached only when hasAdditionalInfo() is true at setup time. It is never removed or re-evaluated. A view that once had additional info keeps forwarding clicks to tariffLinkListener after being rebound to a tariff without it. I'll always set the listener and check hasAdditionalInfo() inside it, so the decision is made at click time. I prefer that over setting it to null in an else branch, because the background stays consistently clickable and the comment's intent holds.

The launched coroutine awaits isTicketAvailable and then writes ready and calls bindTariff unconditionally. If tariffDefinition changes meanwhile, the stale result wins. I'll capture the result and return early when tariffDefinition is no longer the same instance, using an identity check.

The null branch also needs to reset pendingTariff, so a later lifecycle callback can't rebind a cleared tariff.

Tests should cover three things. First, setting A then B, with A's check finishing last, must bind B. Second, clicks after rebinding to a tariff without info must not fire the listener. Third, clearing must leave nothing pending.